Identity verification on the name and ID number screen stops too early. Once the name and ID number pass the check, the flow is meant to go on to a real-person face check: take a photo of the user's face, upload it, and submit the result so the identity credential can be issued. Today the screen cannot do this. It cannot open the camera for the face photo, keep that photo, or hand it on for upload. Users therefore cannot finish real-name verification, and the credential is never issued.

Right now InputIdActivity handles the name and ID number and can compress a chosen image. It has no step for a face photo. The new InputIdResultObserver needs things from the activity. For kind 2, once the name and ID number pass, it calls activity.startFaceCapture(this). For kind 3 it writes activity.submitText and then runs DispatchRunnable kind 1 to submit. The activity has neither that method nor that field, so the flow cannot continue past the ID check. I also need somewhere to keep the observer between opening the camera and getting the photo back, and a field holding the saved photo's path so the upload step can find it.

To take the photo I fire MediaStore.ACTION_IMAGE_CAPTURE with its own request code, 103. I add the usual front-camera extras. They are only hints, and plenty of camera apps ignore them. The observer goes into faceObserver before the camera opens, because the result comes back through onActivityResult, not through the observer.

The code base already has another way to do this. FragmentCameraCapture passes EXTRA_OUTPUT with a FileProvider URI into a temp file. For the activity I read the thumbnail Bitmap from the result extras under "data" instead. I then compress it to JPEG at quality 100 into a face_<timestamp>.jpg under getDiskCacheDir(this), which the screen probably already uses for its image compression. This avoids wiring up a provider URI and cleaning up a pre-made temp file. The cost is that the photo is small, since the thumbnail is all the camera returns. I still need to check that the face-check backend accepts that size.

Edge cases come first. The result is ignored if the request code differs, if the user cancels (resultCode other than RESULT_OK), or if data, its extras or the bitmap is null. In all of these cases no upload is scheduled. When writing the file, an IOException is printed and faceImagePath is left unset. The upload itself must stay off the main thread. I schedule DelayedTask(1, faceObserver) on a Timer after 200 ms, and DelayedTask probably looks at the file before uploading. I also add a static getBinding accessor next to getViewModelOf, so helper classes outside the activity can reach mBinding the same way they reach the view model. The new imports cover Intent, MediaStore, Timer, ViewBinding and DelayedTask. Bitmap, File, FileOutputStream and IOException are probably imported already for the existing compression code, but I still need to confirm that.

A test should check several things. A result with another request code, a cancel, or missing extras leaves faceImagePath null and schedules nothing. An OK result carrying a bitmap writes a face_*.jpg in the cache directory, sets faceImagePath to that file, and later runs the delayed task with the observer from startFaceCapture. It is also worth checking that kind 3 fills submitText before the submit runs.